The Javadoc comments in the collection panel tests start with labels such as "K1:" and "K7:". These are opaque tags that mean nothing to someone reading the test, and they go stale easily. The comments should just say what each test checks, so the tests read clearly without outside context.

Three Javadoc comments in CollectionPanelTest start with a short code before the real description. The class comment begins with "K1:", and the comments on deletePersonalCollection and deleteSentCollection begin with "K7:". The codes are unclear and nothing in the file explains them. The sentences after them already describe the behavior well: the 收藏 panel lists personal collections and a row opens CollectionListActivity, the trash action removes a personal collection and queues its server deletion, and the trash icon of a sent row deletes the share on the server and then in the farm db.

I only need to drop the prefix and capitalize the first word so each sentence still reads properly. I keep the wording the same, so nothing about the tests' meaning shifts. This touches comments only, with no behavior change, so no new test is needed. Other test files may carry the same kind of prefix and are probably being cleaned up alongside this one. A quick search for similar tags across the test sources is worth doing.